Opening a second-level list on the Find tab does not tell the server which category it belongs to. The data layer is given the parent's id and builds a parameter map with it, but the request goes out with no body, so the server cannot tell which list is wanted. The request should carry the parent id in its body, so the server can return the children of that parent. A test should show that the body names the parent before it is encrypted.

Today BaseDataManager.secondDiscoveInfos(long parentId) fills a HashMap with "parentId" and then calls CommonRequestClient.getServerAPI().secondDiscoveInfos() with no argument. The map is built and then thrown away, because the Retrofit method in BaseServerAPI is declared with no parameters. The POST to waterRecord/secondDiscoveInfos therefore has no payload. The fix is to declare the method with an @Body Map<String, Object> parameter and pass the existing map through. This likely matches how other POST endpoints in that interface send their parameters, but I still need to check that. I could build a dedicated request class instead, but the caller already works with a map, so the smallest consistent change is to forward it.

Testing this is the awkward part. The bundled test server probably answers without looking at the body. The body is also probably encrypted somewhere in the client's interceptor chain, so checking on the server side would not show the plain JSON. I plan to build my own OkHttpClient whose first interceptor copies the request body into a Buffer. I then build a Retrofit instance with CommonRequestClient.getRetrofitBuilder against YSHealth's server URL and use reflection to put the resulting API into the private static sServerAPI field. I have to check that getRetrofitBuilder accepts a client and is reachable from the test.

The test calls secondDiscoveInfos(7), blocks for the first emission, and expects five items from the test server. It then checks that the first captured body is exactly {"parentId":7}. The id is a long, so Gson should write it without a decimal point; that should be checked. The reflected field must be reset to null in a finally block so that later tests build their normal client again.